The banner loader no longer matches the screens it fills. The flip-card screen and the watch-video screen have dropped the single shared banner view it writes into, so the loader does not build. On the watch-video screen, two loaders competing for one image likely overwrote each other. Each banner should appear in its own slot on each screen, in both the server-driven and the fallback random case. Tapping it should still open the right link. When loading fails, the same slot should be hidden. The click handlers should be ones still kept in the project.

Right now `BannerLoadCallback` takes the server response and handles two screens. For `FlipCardActivity` it works through `activity.binding.bannerImage`. If the entry's visibility flag is "YES", it loads the image with Picasso using the `banner_f` placeholder and attaches a `FlipActionClickListener`. If the flag is "NO", it picks one of thirteen local mipmaps and maps the index to a games URL for an `ActionClickListener`. When no server entry applies, it uses a seven-image fallback with a `d0_2` listener. For `WatchVideoActivity` it uses the same pattern on a plain `activity.bannerImage` field. The placeholder is `banner_c`, and the click handlers are `ChromeTabClickListener`, `BannerLinkClickListener` and `WebLinkClickListener`.

The activities are moving away from one generic `bannerImage`. The watch-video screen now has numbered slots. `BannerResponseListener` is being pointed at `quiz4Image`, so this loader has to take `quiz3Image`. Otherwise both loaders would fight over one view, and the last response to arrive would win. That race is probably why the single field is being split. On the flip-card side the binding's slot for this banner is `extraImage2`. I will retarget every reference to these two views: the Picasso `into` calls, `setImageResource`, and each `setOnClickListener`. Retargeting only the "YES" path would leave the "NO" and fallback paths writing to a view that no longer exists.

`BannerHideCallback` is this loader's error partner. It switches on the same mode: case 0 casts to `FlipCardActivity`, and the default casts to `WatchVideoActivity`. It must hide exactly the view this class fills, `extraImage2` and `quiz3Image`. If the two drift apart, a failed request would hide some unrelated slot and leave a stale placeholder in the real one. I am keeping the two in step deliberately rather than adding a shared helper. The existing split by mode is simple, and the other listener classes already use the same direct-field style.

For the click handlers, I am dropping the `app.listeners3.WebLinkClickListener` import and its use. In the watch-video "NO" branch I am replacing `BannerLinkClickListener` with `ChromeTabClickListener`, which the "YES" branch already uses with the same (activity, url) shape. So both branches open links the same way, and one less class is involved. In the final fallback I am using `BannerClickListener` with the same (activity, url, 1) arguments the old handler took. I still need to confirm that it is importable from this file's package and behaves like the old one for mode 1. The flip-card handlers stay as they are.

The edge cases are mostly kept, not newly handled. A visibility value other than "YES" or "NO" still sets nothing, so the slot keeps whatever the layout gives it. The random picks stay within bounds: `nextInt(13)` feeds the thirteen-element arrays, and `nextInt(7)` feeds the seven-element flip fallback. JSON errors are still only printed, and I am not changing that here. The switch-to-URL mapping stays identical, so users see the same destinations.

A test should check each mode on its own. A "YES" response should load into `extraImage2` or `quiz3Image`. A "NO" response should set a drawable and a non-null click listener on that same view. The matching `BannerHideCallback` path should set that view to GONE. A watch-video response run alongside `BannerResponseListener` should leave `quiz4Image` untouched by this class.